The test classes each carry their own copy of the steps that start the launcher's splash and then open the main screen, and the copies have already drifted apart. The sign-in tests should open the main screen the same way as the other feature tests, so a change to app start-up needs fixing in one place.

Right now `openWelcome` in the sign-in tests does several things in sequence. It looks up the launch intent for the package, builds and sets up the launcher activity, and waits on `StartApp.awaitNextActivity`. It then builds `MainActivity` from the resulting intent, idles, takes the latest dialog as the sign-in prompt, and clicks its positive button. The settings and projects tests repeat the same launch steps almost word for word, and the main-sections test has its own version. The copies differ in small ways: only that version asserts the awaited intent is non-null, while the others pass the nullable intent straight through.

I'm moving to a single shared main-screen opener in the `StartApp` companion. That object already holds `awaitNextActivity` and `provided`, so the helper sits next to the waiting it depends on. This is simpler than a base class the test classes would have to extend.

There is one behavioural edge to keep in mind. The splash's wait gives back null after 15 s, and the shared helper asserts non-null on that intent. A splash that never moves on will now fail right at that point. Before, `MainActivity` would have been built from a null intent.

After switching, the `Activity` and `Robolectric` imports in this file may no longer be used, so they need a look. The sign-in tests themselves should still show the prompt after idling, and tapping its button should still reach the welcome screen.